The multi-stream picker in the video cloud fragment still hides stream type 3 based on the old static "limited user" check. The user configuration is now reached through a context-bound instance, and the hiding should follow VIP status: any user who is not VIP should not see that stream option.

Right now the loop over `info.getPlayFiles()` skips any entry whose `getFt()` is 3 when the static `UserConfig.isLimitedUser()` returns true. Every other entry becomes a `MultipleStreamItem` in `streamAdapter`. Elsewhere in the fragment's code, `UserConfig` is now imported from the `utils` package and used through `UserConfig.getInstance(...)`. For example, the sort handler calls `putIntPreference` on the instance instead of a static save. So this call site should move to the instance API too. The condition I want is "not VIP", so I use `!UserConfig.getInstance(activity).isVip()` rather than keeping a separate limited-user notion. `activity` is already in scope here for the adapter.

This file probably also needs its `UserConfig` import switched to the `utils` package, which I still need to check. A test should confirm two things. For a non-VIP user, every ft 3 entry is left out and every other entry is added in its original order. For a VIP user, all play files are added.